WeChat sharing in this screen relies on the legacy WeChat SDK packages. The project is moving to the current WeChat Open SDK, and this code has to compile against it so that sharing a web page to WeChat keeps working after the switch.

This class builds a WeChat share from SendMessageToWX, WXMediaMessage and WXWebpageObject, and it imports them from the old com.tencent.mm.sdk.modelmsg package. Once the dependency is swapped for the Open SDK, those classes sit under com.tencent.mm.opensdk.modelmsg instead, so this file stops compiling. The class names and how they are used look the same in the new SDK, so I only need to change the package in the imports. I don't plan to wrap or adapt the share code.

Other files probably import the old packages as well: the WXEntryActivity callback, any IWXAPI or WXAPIFactory setup, and the build file that pulls in the SDK. Each of those needs the same update, and the old artifact should be removed so the two SDKs don't clash. For a check, I'll build the project and share a page to WeChat, confirming the request is sent and the callback comes back.